In DialogActivity, the local holding the notification id read from the intent is named NOTIFICATION_ID. The all-caps form is Java's convention for static constants, yet this is a per-launch value from the "notification_id" extra. The name should follow normal local-variable style so readers don't mistake it for a fixed id. Behaviour must not change.

Right now DialogActivity reads the "notification_id" extra with a default of -1 and stores it in a final local called NOTIFICATION_ID. Both button listeners capture it and pass it to NotificationManager.cancel before starting ShellActivity or finishing. The variable is final only because the anonymous listeners capture it. It is not a class-level constant, so the upper-case name misleads anyone scanning the file. I could turn it into a field, but that would widen its scope for no gain. A plain camelCase rename, notificationId, is the smallest fix and matches the neighbouring url local.

The rename touches three places: the declaration and the two cancel calls. The extra key, the -1 fallback and the comment about it all stay as they are. Several other files are getting the same kind of naming cleanup, so this fits that sweep. No test needs to change. The check is simply that the project compiles and that both buttons still cancel the same notification.